The connectivity checks in ToolsNewContent store the Wi-Fi network info in a variable called `mobile` and the mobile-data info in one called `data`. Anyone reading `isNetAvailable` or `isWifiNetAvailable` can easily think the Wi-Fi check tests the cellular connection. The names should match the network type each variable holds, so the logic can be read and maintained safely. Behaviour must not change.

Both `isNetAvailable` and `isWifiNetAvailable` call `connectivity.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and store the result in `mobile`. They store the `TYPE_MOBILE` result in `data`. `isWifiNetAvailable` then tests `mobile.isConnected()`. That is correct, because `mobile` really holds the Wi-Fi info, but it reads as if it checks cellular. The fix is only to rename: the Wi-Fi info becomes `wifi` and the cellular info becomes `mobile`. The conditions update to match, so `isNetAvailable` checks `wifi` or `mobile`, and `isWifiNetAvailable` checks only `wifi`. I considered dropping the unused cellular lookup from `isWifiNetAvailable`. I keep it so this stays a pure rename with no behaviour change.

Results, null handling and the surrounding try block all stay as they are. Each method still calls the same two `getNetworkInfo` lookups and evaluates the same `isConnected` calls. The names are local, so nothing outside these methods needs to change. A test should confirm that `isWifiNetAvailable` returns true only when the Wi-Fi info reports connected. It should also confirm that `isNetAvailable` returns true when either Wi-Fi or mobile reports connected, the same as before the rename.